The upgrade/download dialog code in the com.velvevo.oss module pulls its dialog styling helper from the shared com.velvevo.pub utility package. That helper now lives with the app's com.erp.ccb utilities. The dialog should keep the same custom look, and the module should build against the helper's new home.

Right now this file imports setCustomDialogAttributes from com.velvevo.pub.util, alongside checkPermission, putSharedPreString and retString from that same package. It probably uses the helper to style the AlertDialog that shows the ProgressBar in a FrameLayout. The helper is being moved, or re-homed, into com.erp.ccb.util. So the old import has to point to the new package, or the file will stop resolving the symbol. I'm only swapping the import, and keeping the call sites as they are. I'll leave the other pub.util imports alone, because nothing suggests they move.

What else needs to change is in other files. The helper's definition has to exist in com.erp.ccb.util, and any other callers of the old path need the same update. I still need to check that this module depends on the package that provides com.erp.ccb.util, so the move doesn't create a circular dependency. I also need to confirm that the helper's signature matches the old one. To test it, I'll build the module and confirm the download dialog still opens with its custom attributes applied.